The SD card manager still reads the printer's product code, MAC address and battery level, and sets a directory task's child task, through explicit getter and setter calls. Across the project the printer model, the directory-request tasks and several helpers now expose these values as Kotlin properties and extension functions, so these calls no longer fit and probably no longer compile. The manager should use the same property-style access as everything else, so the build succeeds and its behaviour stays exactly the same.

Right now SDCardManager talks to the current printer and the directory tasks in Java style. checkConnectionPlutoAII compares getProductCode_2() to "0x11". The DCIM listing and the directory listing both call requestCdToDirectoryTask.setChildTask(...) whether or not the parent task is canceled, and start RequestDataOnDirectoryTask only when it is not. The status check calls getMacAddress() to look up a connection and getBatteryLevel() to drive the 20 percent battery warning. Nearby code is moving the same way: selectedImagePath, isExpanded, displayMonths, and context.dimen(...) all replace older call forms. The printer and task types are probably now Kotlin classes with real properties. In that case these get/set names are not available as methods, and this file stops compiling.

The fix is to switch each call to the matching property: productCode_2, childTask, macAddress and batteryLevel. I am not adding wrappers or keeping the old method names alive on the model classes. That would keep two ways to reach the same value, against the direction the rest of the code is taking. The name productCode_2, with its underscore, is unclear, but I keep it as it is because changing it would reach into the model. I still need to check whether any of these properties became nullable in the move to Kotlin. The null check on currentPrinter already narrows the type before macAddress and batteryLevel are read.

Logic must not change. A test should pin down these points. checkConnectionPlutoAII returns true only for "0x11" and false when there is no current printer. The child task is set before the listing starts, and the listing does not start when the parent task is canceled. A missing connection for the printer's MAC address still counts as a lost printer and turns off the low-battery warning.